The reward-ad helper in RewardAdShowUtils has three methods. Each starts with the same config gate, and each gate is wrapped in extra parentheses around every comparison and every operand. That makes three identical conditions harder to read and review than they need to be. I want the gates written in a cleaner, more readable style. The behaviour must stay exactly the same: a missing config, or the relevant switch being off for gameStatus 0 or 1, still skips the ad and fires the same callbacks. This is a readability cleanup with no functional change.

Today, the show method, loadGameStatusReward and loadShowGameStatusReward each open with one compound condition. It is true when AdConfigUtils.getAdvertConfig() returns null. It is also true when gameStatus is 0 and isPlayRewardedVideo() is false, or when gameStatus is 1 and isEndRewardedVideo() is false. When the condition holds, each method short-circuits into its skip callbacks. The show path calls onRewardAdShowEnd. The load paths call onRewardAdFailedToLoad(-1) and then their other notices. Every null check, equality test and && group is wrapped in its own parentheses. None of those parentheses change how the expression is evaluated.

Java already gives == a higher precedence than &&, and && a higher precedence than ||. So I can drop the inner parentheses without changing the meaning. Left-to-right short-circuiting is also unchanged. That matters here because the later getAdvertConfig() dereferences are only safe after the null check has failed. Once the first operand of || is true, nothing after it runs, exactly as before. I am keeping the parentheses around each "gameStatus == N && !flag" group. They are redundant too, but they make the grouping plain to a reader at a glance. Other gameStatus values still fall past both groups and pass the gate. The comments I keep in the file still describe the gate correctly, so I am not rewording them.

I considered pulling the repeated condition into one private helper, since the code clearly invites that. I am leaving it for now to keep this change purely cosmetic and easy to verify method by method. The gate also calls getAdvertConfig() up to twice. Caching it in a local would change evaluation slightly if the config could change between calls. That is a behavioural question that does not belong in a formatting cleanup.

Nothing outside these three methods needs to change. A test, if one is added, should pin down the truth table for each method. It should cover a null config, and gameStatus 0 and 1 with each flag on and off. It should also check that an unexpected status such as 2 passes the gate. Each case should assert which listener callbacks fire, and in what order.